The history test opens MainActivity but never checks what the training tab shows. After a training is posted, the tab's summary figures (training minutes, completion count, training days, energy) should each appear above their label. Today nothing catches a regression in those numbers or in their layout.

Right now HistoryTest posts a training history and confirms through the dynamic service that getTrainHistory returns "腰背康复训练" as the training name. It then builds MainActivity and goes straight to clicking llTrainHistories in HomeMineFragment. The home screen's training summary is never looked at, so a wrong total or a label placed before its figure would pass.

I'll add one assertion right after setup, before the fragment loop. It waits with StandIn.await on the text StandIn.shown gives for vpMain, and matches that text against a regex with the dot-all flag. Each figure sits on its own line above its label: 10 then 训练分钟, any digits then 完成次数, 1 then 训练天数, 20 then 能量值, with anything allowed after that. The completion count is probably affected by earlier data in the test, so I leave it as \d+ rather than pinning an exact value. Waiting instead of checking once allows for the figures loading asynchronously. No other file needs changing.